Several test classes each carry their own copy of the same setup loop, which seeds twelve extra rows titled 第0条 to 第11条 so that lists fill a second page. The copies can drift apart. We want one shared way to seed these rows, used by every test that needs a second page.

ChatTest's aNoticeDeletedAfterASecondPageLeavesTheFirstPage builds its extra notices inline. It takes the row with mid "1" from server.data and makes twelve deep copies. Each copy drops its mid, gets the title "第" + i + "条", and is inserted back. PublishTest has a private addRows(table, idField) that does the same thing with the id fixed at "1". NewsTest's secondPage repeats the loop using kind.table, kind.idField and kind.id. So there are three copies of one loop, and the only differences are the table, the id field and the seed id.

I'll make NewsTest hold a package-private static addRows(StubServer server, String table, String idField, String id). The seed id has to be a parameter because NewsTest seeds from kind.id, not always "1". The server is passed in because each test class owns its own server. ChatTest then calls NewsTest.addRows(server, "notices", "mid", "1"). The inline loop and the JsonObject import go away. PublishTest's two call sites also switch to the shared method. Behaviour should stay the same: twelve copies, the newest titled 第11条. The existing paging assertions that follow are what confirm it.